The slider's reset action handler is typed against a project-local slider state. The swipe state it drives is really a Compose Animatable. The handler should accept and hold that Animatable, so the reset animation can run on the real animation state and callers can pass it without an adapter.

ActionHandler2 is a Callback0. It stores a CoroutineScope, a variant int that selects which action runs, and a swipe state field typed as gestures.SliderState. From its imports it probably launches a ResetSlideAnimation on the scope through CoroutineLauncher. The swipe state it animates is probably an androidx.compose.animation.core.Animatable, so the SliderState type does not match what callers hold. I'll retype both the constructor parameter and the $swipeState field to Animatable and swap the import. Changing only the field would leave the mismatch at every call site. The parameter name sliderState can stay, since only its type is wrong.

Other places need to follow. Every construction site of ActionHandler2 must now pass an Animatable. ResetSlideAnimation's expected state type still needs a look. A sibling file is already moving Orientation to the Compose foundation package, and more of the same will likely be needed. A test should build the handler with each variant and a real Animatable, invoke it, and check that the reset animation drives that same Animatable.